The popup that shows hotel, upgrade and product details still checks empty strings through the old `com.alsaria.util.StringUtils2` helper. The rest of the app now uses `StringUtils` from the foundation utils package (`com.alsaria.android.foundation.utils`), so this file should use it too. As long as any caller keeps the old import, the legacy utility cannot be retired. The popup must behave exactly as before: the cancel-strategy row shows only when there is text, and the property loop stops on an empty label or value.

In MixedDataNote, the cancel-strategy row is shown only when `StringUtils2.isNotEmpty(cancelStrategy)` is true. That check appears in three places: the hotel popup, the upgrade popup, and the product-detail block, which uses `rlCancelStrategy` rather than `llCancelStrategy`. In the property loop, the code breaks out as soon as `getPropLabel(code)` or `ppd.value` is empty. The migration is the same one being made in ToastUtils, DateSelectView, PeopleNumSelectView and the date-select fragment. Each of those swaps the import for `com.alsaria.android.foundation.utils.StringUtils` and renames the call sites, though DateSelectView and the date-select fragment also swap some other imports.

I am keeping the calls one for one instead of changing any of them. The property-loop check `!isNotEmpty(key) || !isNotEmpty(ppd.value)` is awkward, and the file already uses `TextUtils.isEmpty` for the upgrade label. I could tidy both, but the other migrated files keep their logic exactly as it was, including the double negatives. The loop also uses `break`, which ends the whole loop on the first empty property instead of skipping it. That looks questionable, but it is a separate behaviour question and I will not change it here. The one real risk is semantic: the new `isNotEmpty` has to treat null and "" the same way `StringUtils2` did. I should check whether either of them also trims whitespace, because a blank cancel strategy would then flip visibility.

Once this is done, I need to search for other `StringUtils2` imports before deleting that class. A test should cover null, empty, whitespace-only and normal `cancelStrategy` values and assert the row's visibility in each popup variant. It should also check that an empty label or value still ends the property loop.